DeadlineModel's hashCode relies on an unclear helper, x0_2.d, from an unrelated androidx fragment package, and the class imports Intrinsics from a runtime package instead of kotlin.jvm.internal. I want the hash written out plainly and the standard Kotlin intrinsics used. That way the class reads clearly and no longer depends on those odd helpers.

Today DeadlineModel.hashCode starts its chain with x0_2.d(this.name, this.uuid.hashCode() * 31, 31). From its use, and from the comment about folding each field in with 31, this evidently means (uuid.hashCode() * 31 + name.hashCode()) * 31. I'll write that arithmetic inline so the resulting value stays identical, and leave the rest of the chain untouched: category, type, the nullable expiration that adds 0, and status. The import of androidx.fragment.app.x0_2 can then go. I'll also move the Intrinsics import to kotlin.jvm.internal. Whatever Intrinsics calls exist elsewhere in this file still need a check against that class's method names, because other classes are switching from f and a to checkNotNullParameter and areEqual.

The same cleanup runs across sibling entities such as CategoryEntity, ServiceEntity and BuildInfoEntity, so I'll keep the style consistent with them. name is assumed non-null, like uuid, since it is dereferenced directly. A test should pin down hashCode for a fixed instance, with and without expiration, and confirm that equal objects hash alike.